The MusicItem builders are full of casts that say nothing new: each required setter casts the result of the null check back to the type it just passed in, and every subclass builder casts object to its own item type. Remove the noise while keeping behaviour identical.

Today the entityId, title and timestamp setters wrap MusicItem.requireNonNull in a cast to String or Long. That suggests the helper probably returns Object. In the subclass builders, such as RecentlyPlayedAlbum and RecentlyPlayedCatalogPlaylist, every setter casts this.object to the concrete class. One comment says the cast is sound only because createObject always returns that type. Rather than adding more casts, I want the types to carry that fact: requireNonNull should return its argument's own type, and the builder's object field should be typed as the concrete item.

Nothing at runtime should change. The initBits masks (-2L, -3L, -5L) and the null checks with their names stay as they are. entityId stays non-final. A test should still show that a null entityId, title or timestamp is rejected, and that each subclass setter writes the field it names.